The gallery pager adapter only works when every page layout has a RelativeLayout root, and it assumes its container is a ViewPager. If custom_view_pager's root type changes, paging crashes with a ClassCastException. The adapter should work with any page root view and any container ViewGroup, and the menu pager adapter should get the same fix.

Right now GalleryViewPagerAdapter casts the page object to RelativeLayout in isViewFromObject and again in destroyItem. Both instantiateItem and destroyItem also cast the container to ViewPager. The comment in isViewFromObject admits the risk: the layout's root type is tied to these casts, so a harmless layout edit turns into a runtime crash. None of the casts is needed. The page key is the inflated view that instantiateItem returns, so comparing view == object by reference is enough to tell whether a view belongs to a page. addView and removeView are declared on ViewGroup, so the container parameter can be used as it comes in. destroyItem only needs to cast the object to View.

After that the ViewPager and RelativeLayout imports are unused and can go. MenuViewPagerAdapter has the same four casts, so I'll change it the same way to keep the two consistent. A useful test would inflate a page whose root is not a RelativeLayout and check three things: instantiateItem adds it to the container, isViewFromObject matches it, and destroyItem removes it without throwing.